While styling the alert dialog, LoginGetConfig fetches the title divider into a variable typed as a plain Object and then casts it to View to set its background. The code should read clearly, with no needless cast, and the dialog's appearance should stay exactly as it is.

The code looks up the internal android:id/titleDivider through getIdentifier and calls alertContent.findViewById, but it stores the result as an Object named field. The very next line has to cast that back to View to make it transparent. findViewById already returns a View, so the Object type and the cast are noise. The name field is also misleading, because the real reflection on mAlert comes right after it. I will declare the variable as a View named titleDivider and call setBackgroundColor on it directly.

Behaviour does not change. If the divider does not exist, findViewById returns null, and the call on it throws a NullPointerException. The surrounding try block's catch is there for exactly this case and leaves the default styling, and that path is the same as before. The reflection that follows is untouched. A check only needs to confirm that the dialog still shows a transparent divider where one exists.